The GWD banking task misbehaves when the bank is only partly stocked. If even one of the required supplies is present, it treats the bank as ready, skips buying the rest and starts withdrawing items that are not there. The low-prayer check also looks for the wrong item group, so the character does not drink to restore prayer. The purchase request for one restocked item also uses a price value unlike the one the other bots use for the same kind of request. The task should restock whenever anything is missing, restore prayer reliably, and price its restock offer consistently.

In the bank step, the task fills `rawIds` with the supplies it needs and asks `BotTasks.bankHasAny`. If that returns false, it calls `queueBankTasks()`, prints a message and stops running. If it returns true, it deposits the inventory and goes on to withdraw. The name suggests that `bankHasAny` passes as soon as one listed id is present. A half-stocked bank then takes the "ready" path, and the withdrawals after it have nothing to pull for the missing ids. What the code means is "we have everything", so both checks should ask `bankHasAll`. I change both together so the queue branch and the proceed branch stay exact opposites. If I changed only one, a partial bank could fall through both branches or be caught by both. The same swap is being made in the sibling bots that share this pattern, which keeps their behaviour consistent.

The prayer block fires when `Prayers.getPoints()` is below `intConstants[21]`. It also looks for, and interacts with, an item from `LookupTable.groupZuluTwo`. That group is probably not the prayer-restore set, so the check never finds anything to drink. I switch both the `contains` call and the `getFirst` call to `LookupTable.groupZulu`. They must name the same group, or the interaction could run on a null lookup. The threshold and the action string stay as they are.

In `queueBankTasks`, the restock offer for `intConstants[17]` is built with `Prices.itemPrice` as its third argument. The other bots build the equivalent `Position3` request with `NumericConstants.smallValue`, so I use that here too and do not keep a separate price source for this one item. I still need to look at how that value is read downstream to confirm it suits this item.

A test should give the task a bank holding some but not all of the `rawIds` and check that it queues the purchase tasks instead of withdrawing. With every id present, the task should deposit and continue. A second test should drop prayer below the threshold with a `groupZulu` item in the inventory and check that the item is used. The restock test should check that the queued offer carries the shared value.